The SMS verification-code contract is named TradeContract, with TradeView and TradePresenter. Yet the registration, fast-login, reset-password, bind-phone, trade-password and real-name-pay screens all use it only to request SMS codes and run the countdown. Rename it after what it actually does, so readers stop assuming it is about trading.

Right now RegisterActivity implements RegisterContract.RegisterView together with TradeContract.TradeView, and it already imports SmsCodePresenter. Most of the other SMS screens do the same thing: they implement TradeView, build a SmsCodePresenter, and cast to TradeContract.TradePresenter to call submit with a message type such as "A10002" or "A10005". The "Trade" name is misleading. The contract's only job is sending SMS codes and driving the countdown button, and that job has nothing to do with trading.

I'm renaming the contract to SmsCodeContract, with SmsCodeView and SmsCodePresenter, so it matches SmsCodePresenter. Adding a second interface and keeping the old one alongside it would leave two names for the same thing. Every implementer has to switch in the same change, or the activities stop compiling against the presenter. That covers the imports, the implements clauses, the createPresenter return types, the casts, and the Javadoc comments that mention TradeView. Other references, such as SmsCodePresenter's own declaration, still need a look. The behavior itself doesn't change. A successful build plus one SMS-code request with its countdown on any of these screens is enough to confirm it.